After the activity is recreated (rotation or process restore), the classify/project selection screen can show stale or duplicated tab content. The old fragments come back in the content container and sit beside the new ones. Only the freshly created tab fragments should appear, so the screen behaves the same after a restore.

In this setup code I begin a transaction on getSupportFragmentManager() and then build fresh instances of classifyFragment and projectFragment with newInstance. The comment says the first transaction adds only the starting fragment and the tab listeners add the others on their first tap. When the activity is recreated, the FragmentManager restores whatever was previously attached to R.id.frame_content. My new instances are then added on top of those restored ones. The result is overlapping views, and the activity fields point to fragments that differ from the ones the user might still be seeing.

I could look the restored fragments up by tag and reuse them. But the fields are assigned unconditionally right after, and the tab logic assumes it owns fresh instances. So the simplest consistent fix is to remove, in the same transaction, every fragment the manager reports with id frame_content before adding the new ones. Fragments in other containers, or added without a container, are left alone. On a first launch the list is empty and nothing changes. A test should recreate the activity and assert that frame_content holds exactly one visible fragment, the starting tab.